Logging out in the account job tests depends on the quirk that the manage app's login starts the main screen twice: the helper discards pending activity starts itself. That quirk belongs to the start path. Logging out should simply log out, and the double start should be absorbed where the login happens.

Right now logOut taps the logout tool and calls phone.forgetStarted(). It then presses the dialog's positive button, follows the login screen, settles for 1_000 ms and calls forgetStarted() again. Both calls exist only because the start path's login opens the main screen twice, and the harness may hold that second start before or after the logout. Every caller of logOut therefore pays for a start-path detail, and any other test that starts from the same path has to know about it too.

I plan to make StartPath.manage() wait, after toMain, until the next started activity is the main screen class in MANAGE_LOGIN[1]. That consumes the stray start right at its source, with a 30_000 ms limit. With that in place logOut can lose both forgetStarted calls and its long comment. A test should show that follow() after logout returns the login screen and not the leftover main start. I still need to check whether other callers of forgetStarted rely on the old behaviour.